The folder loader in WhatsAppPaths returns its result as an oddly named task type, and it completes that task through a single-letter method. Callers such as the file manager's main screen need to wait for the paths and then react on the main thread, using the standard Play Services task API (addOnSuccessListener with an executor). The loader should return a standard Task<Boolean> that completes with true once every path is set.

Right now loadFolders builds a j_2<Boolean> and fills the static paths on a single-thread executor. Once databasesPath and the others are set, it calls completionSource.a.q(true) and returns completionSource.a as an i_2<Boolean>. These names are unclear. The new MainActivity calls addOnSuccessListener(TaskExecutors.MAIN_THREAD, …) on the result, so the return type has to be the Play Services Task. Code in other files has already moved to the real APIs the same way, for example DocumentFile in MediaRegistry.

I'll swap in TaskCompletionSource and Task, and complete the task with setResult(true) from the same spot, after every path is assigned. That keeps the guarantee that waiters never see a partial set of paths. The getExternalFilesDir cut and the base-path logic before the executor stay as they are. Any other caller that used the old i_2 methods probably needs a look. A test should check that the task is still incomplete until the paths are set, and that once it succeeds databasesPath and the sibling paths are non-null and built from finalBasePath.